The land detail screen misbehaves in a few ways. After returning from the sale, payment or rules screens, or after changing the cover, it reloads land by the raw `location` value rather than by the land actually displayed, so the wrong land can appear. Tapping the avatar or the background before the land has loaded crashes. Some responses leave the progress spinner up forever. The location client is never released when the screen closes. The screen should keep showing the land the user opened, survive early taps, always clear the spinner, and clean up after itself.

Today `onResume` calls `httpGetLandInfo(location, "")`, and so does the handler branch for `msg.what == 2`, which runs after a successful cover change. The sale button passes the same `location` to `UserSaleLandDetailActivity`. The activity is also an AMap location listener, so `location` is probably the raw position key and may be reassigned by location callbacks, not the id of the land on screen. Once `updateManorView` has run, `mPersonInfo` holds the land record with `getArea_id()`, and that is the id I trust for "the land I'm showing."

I use `mPersonInfo.getArea_id()` when `mPersonInfo` is present and fall back to `location` otherwise. The first `onResume` runs before any response arrives, so `mPersonInfo` is still null and `location` is the only key available. The cover-change reload can use `getArea_id()` directly, because a cover can only be modified after the land has loaded. The sale branch already sits inside the owner check that dereferences `mPersonInfo`, so passing `getArea_id()` there adds no new null risk. I could keep one "current land id" field and update it in several places instead, but `mPersonInfo` is already the single place where the response is stored, and a second field could drift out of sync with it.

The comments already say that `mPersonInfo` is assigned only in `updateManorView`. Even so, the `R.id.iv` click calls `mPersonInfo.getUser_id()` unguarded, and the `land_bg` owner check dereferences both `mUserInfo` and `mPersonInfo`. A quick tap before the land response arrives crashes. I make both do nothing until the data exists. I prefer that to disabling the views, because it needs no extra state to re-enable them later.

In the response callback that branches on `type`, a `code` other than 1 for the first type sends nothing to the handler, and the `"3"` branch is empty. The progress dialog is presumably dismissed only in the handler path for message 7, so those cases leave it spinning. Those paths need `hideProgress()`. I should still check that message 7's handler really hides the progress, so I don't double-hide or miss it. `onDestroy` unregisters from EventBus but never calls `mlocationClient.onDestroy()`, so the AMap client keeps running after the activity is gone. I add that call behind a null check, because the client may never have been initialised if location setup was skipped. I also update the comment on the cover success path so it no longer says the reload uses `location`.

A test should open a land, move the device location or otherwise change `location`, go to the sale screen and come back, and confirm that the same land reloads. It should also check that the sale screen receives the area id. Tapping the avatar and the background before the response arrives should not crash. A failing code, and a type-3 response, should each dismiss the spinner. Destroying the activity should destroy the location client.